The shared helper that our search code uses to build request maps has one-letter names: the class `c` and the methods `r`, `o` and `j`. Anyone reading `HouseListUtils` or the search activities can't tell what a call like `c.r(searchBean, "suburb")` checks. The helper and its call sites should use descriptive names, so the area-filter logic reads clearly and is safer to maintain. Behaviour must stay the same.

Today `HouseListUtils` builds its request map by calling `c.r(searchBean, level)` for suburb, district, region, street and school. When that returns false, it puts `SuburbUtils.getSearchIds(searchBean.list, level)` under the matching `...Id` key. From the call pattern, `r` probably answers "this bean has no selected areas at that level", and in the activities `o` copies those area ids into the map. I'll rename the class to `AppHelpers`, `r` to `hasNoAreas`, `o` to `putAreaIds` and `j` to `mapOf`, keeping the same package and signatures. That way every caller only needs its import or qualified name updated. Some callers use fully qualified `com.google.firebase.c` references with no import, so a search for the import alone would miss them.

This file keeps its own `SuburbUtils.getSearchIds` path rather than `putAreaIds`. That stays as it is, because it is a rename only. A test should pin down that the resulting map keys and values are unchanged for beans with and without areas at each level, including street and school, which only this file checks.